The ringing-tone player is built on its own private parser and data model, and that parser's name (`OpaqueFlags`) says nothing about what it does. The sound package keeps a separate model of a parsed ringtone, so the same binary format is described twice and the two can drift apart. I want the player to read ringtone data through the sound package's shared parser and model, so there is one definition of patterns, loops and notes. The MIDI output for any given ringtone must stay exactly the same.

Right now `RingingTone` holds an `OpaqueFlags` instance as its parser. It gets a `ToneSong` from the binary data and walks its `TonePattern` array. Each pattern's instruction list is replayed `getRepeatCount() + 1` times. Inside that loop each `ToneInstruction` is sorted by `getType()`. Type 4 sets the tempo and turns it into a microseconds-per-beat value. Type 3 sets `loopMode`. Type 1 is cast to `ToneNote`, and its note, velocity and duration become note-on and note-off messages in a PPQ 96 sequence. The logic is sound. The trouble is that it depends on a parser whose name is unclear and on a set of tones-package types that copy what the sound package already models.

I'm going to repoint the player at the sound package: `ToneParser` for parsing, `RingTone` for the result, `SongPattern` from `getSongPattern()`, `Instruction` with `getId()`, and `NoteInstruction` with `getMidiNote()`, `getMidiVolume()` and `getMidiDuration()`. I could instead rename the old classes and leave them in place. That would still leave two models of one format, so I'd rather have a single source. I'll keep the MIDI building as it is: same program and volume events at tick 0, same id values 4, 3 and 1, same tempo maths, same repeat formula with `getLoopValue() + 1`. Only the data source changes.

The risks are in meaning, not in how the calls are written. I need to check that `getLoopValue()` counts extra plays the way `getRepeatCount()` did. If it counts total plays, the `+ 1` would play every pattern once too often. I also need to confirm that the id numbers in `Instruction` match the old type codes. Otherwise tempo or style changes will be dropped without any error, or the cast to `NoteInstruction` will fail. `getMidiVolume()` has to give a velocity in the MIDI range. `getMidiDuration()` must be in the same unit the old duration used, because the value goes into `durationMS` and the note-off timing. Whatever else uses `OpaqueFlags` or the old tones types probably needs the same migration, or those types can go once nothing depends on them.

A test should run a few known ringtone byte arrays through `RingingTone` and compare the resulting `Sequence`. It should check the tick positions, note numbers, velocities and tempo meta messages against the current output. The inputs should include a pattern with a non-zero loop value, a mid-song tempo change and a style instruction, so that the repeat count and the id mapping are both covered.